After a user signs in, the app never tells the account server which advertising id (OAID) the device has. That leaves the server unable to check whether the install came from an ad. After each sign-in, the device's OAID should be sent along with the device id whenever an OAID is available.

Today UUIDUtil only hands out a per-device UUID, stored in SharedPreferences under "uuid", and nothing in the sign-in flow reports an advertising id. I need a helper that sign-in code can call with the current Activity. The Umeng SDK already exposes UMConfigure.getOaid with an OnGetOaidListener callback, so I'll use that rather than adding a separate OAID library. In the callback I pass the OAID to PayApiUtils.checkFromAd with a null listener, since no caller needs to react to the answer. checkFromAd is probably where the device id gets added; that still needs a look.

There are two edge cases. Some devices return an empty or null OAID, and in that case I send nothing at all (TextUtils.isEmpty). checkFromAd can also throw JSONException, which I swallow so that sign-in is never disturbed. The sign-in success paths still have to call getAndBindOid. A test should confirm that an empty OAID triggers no request and that a non-empty one reaches checkFromAd.